The helper classes around MainFragment store back-references in fields called this$0 and this$1. These names are unclear, and chained accesses like this$1.this$0.mSVGAIV are hard to read. Give them descriptive names that say what each reference holds. Behaviour must not change.

MainFragment$20$1 is the SVGA parse callback. It keeps its creating MainFragment$20 in a field named this$1 and reaches the image view through this$1.this$0.mSVGAIV. On completion it makes the view visible, sets an SVGADrawable and starts the animation. On error it hides the view with View.GONE. The naming says nothing about what each hop is. I'll rename the field to observer, because the constructor parameter already uses that name and MainFragment$20 is an AppObserver. The outer hop becomes fragment.

This only works if MainFragment$20 renames its this$0 field to fragment at the same time, so both classes have to change together. The sibling classes MainFragment$3, $21, $36, $36$1 and $36$2 should follow the same convention so the package stays consistent. While I'm there, I'll give the opaque z booleans meaningful names. Nothing else references these fields by name, but a project-wide search for this$0 and this$1 still needs a look. The change is only a rename. A test should confirm that onComplete still leaves mSVGAIV visible and animating, and that onError still sets it to GONE.